Nothing checks the role panel's push-to-talk behaviour in a role room. When Alice, a common member of a room Bob runs, holds the replica button, the server should let her speak and the panel should show the remark status. When she lets go, her replica should end once the panel's three-second delay has passed, and the panel should show the out-of-podium status again. This flow is easy to break without anyone noticing. It needs a Robolectric test that drives a real press and release and checks both the server side and the panel text.

The existing RaiseHandTest covers the raise-hand path. Its `hangup` teardown ends the current session and waits for SessionManager to go idle, so a new test can join a call and rely on that cleanup. AboutConferenceTest.joined already gives me a Call activity for Alice in the "4321" room. I can wait until `role_view` is visible and `btn_replica` is shown before I touch anything, because the panel probably appears only after role data arrives.

The replica button works on press and hold, so a click would not exercise it. I will dispatch real MotionEvents to the root view at the button's centre, found from getLocationInWindow plus half its width and height. Sending them through the root means the normal touch routing is used, not a call to a handler. After ACTION_DOWN I wait until EngineServer.get().speaking() contains alice@video.test, then check that `status_text` reads `role_remark`.

The ACTION_UP event carries an event time 2000 ms after the down, so it looks like a held press. After it I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, because the panel delays its return by that much. Then I wait for the speaking set to empty and check that the status is back to `role_out_podium`. Checking both the server and the UI text pins the full round trip: the release must end the replica on the server, not only reset the label. I need Looper, SystemClock, MotionEvent and java.time.Duration for this. The other test work in this change, Alice being removed by the leader, is separate and does not affect this one.